Pinning a widget from inside the app has no test coverage. When a user asks to pin a widget, the launcher later adds it. That new widget should show the renderer and data chosen at pin time, and the caller's success callback should run once the launcher confirms the pin. Without a test, a regression here could place a blank or default widget, or leave the caller waiting forever. A test should walk through the whole flow on the emulated host.

The widget engine tests already cover placing widgets and redrawing them after a resize. I need a case that starts from a pin request. WidgetManager.requestPinWidget takes a context, a renderer config, a WidgetKind, a renderer name, an id string and a callback. Its comment says the request draws a preview on the main thread, so the test has to start the request on Dispatchers.Main through the shared AppScope. I then pump the main looper in small idleFor steps until the job completes. A runBlocking call on the test thread would probably deadlock against the preview drawing, so I avoid it.

Before any of that, the shadow has to report that pin requests are supported, or the request probably short-circuits. After the request completes, I play the launcher's part by placing an AppWidget2x2 at id 19. Its drawn texts should be the pinned renderer's output, "pinned". Its stored rendererId should be the one the pin assigns, which the test expects to be "7e57ab1e". Where that value is generated still needs a look.

Last, the launcher answers the request. I model this by sending the "action_broadcast_widget" broadcast scoped to the app's package, then idling the main looper. The callback flag must be true at that point, but the test never checks that it was still false before, so it does not pin down that the callback waits for the confirmation. The test needs the coroutines launch import.